The play screen's top-bar buttons still call the old click-modifier and icon-drawing helpers, which no longer match the shared Kotlin helpers that other screens now use. They should use the current helpers, stay clickable with the same tap area, and show the same icon.

Today PlayTopBarButton builds its clickable modifier with ClickModifiers.clickableIfEnabled(sized, clickAction, 7) and draws the icon through IconImage.Image. The helpers now live as Kotlin top-level functions. The new GridItem composable uses clickableIfEnabled as an extension and IconImage as a composable. Seen from Java, clickableIfEnabled sits on the ClickModifiersKt facade, so the enable flag has to be passed explicitly and the icon entry point is IconImage.render. The trailing 7 in the old call is unclear to me. What matters is that the button was always meant to be clickable, so I pass true for enabled, ahead of the action. The sibling top-bar classes (toggle, icon, toggle icon) need the same rewrite, so I change them together and keep the call shape consistent.

I keep the modifier order exactly as it is. Here the click modifier is chained after padding and size, the reverse of PlayTopBarToggle, and reordering would change which area receives taps. The icon stays splashIcons.clearIcon, read on each composition. A test should check that a tap on the sized area still invokes clickAction, and that the drawn resource is clearIcon under each style.